The user home screen fragment no longer fits the shared fragment base or the renamed APIs around it, so it does not build. Its class header still passes a binding type argument to its Hilt parent. It supplies and reads its view model through a getter function instead of the view-model property the base now expects. It passes the old click-callback name to the main sections adapter, and it reads main sections through a member that has been replaced by a function. The screen should compile against the current contracts and behave exactly as it does today: sliders, addresses, current location, address switching and section navigation.

Today `UserMainFragment` extends its Hilt parent with a `FragmentUserMainBinding` type argument, passing the layout and a `true` flag. It overrides `getViewModel()` to return the `userMainViewModel` obtained through `viewModels()`, and every call site goes through that getter. The sliders, addresses, current location and change-current-address calls all do this, and so do the five LiveData observers. The main sections adapter is built with an `onItemClick` lambda, and the paged list is observed through a `mainSections` member.

The cause is drift between this fragment and the code it depends on. `ServicesProvidersFragment` already declares `override val viewModel ... by viewModels()`, so the base contract exposes the view model as an abstract property, not a function. That sibling is also moving to a Hilt parent that takes only the layout and flag, with no type arguments. The view model itself now exposes `getMainSections()` returning `LiveData<PagingData<MainCategory>>`. The adapters seem to be moving to descriptive callback names, `onProviderClicked` for providers and, by the same pattern, `onSectionClicked` for `MainSectionsAdapter`. I still need to check that adapter's constructor to confirm that name. In the view model, `executeApi` is being called with `action` and `response` in place of `apiCall` and `successCallBack`, but that lives in the view model and doesn't touch this fragment.

One option is a delegating override, `override val viewModel get() = getViewModel()`, which would leave the call sites alone. That keeps two ways to reach the same object, and the function name would shadow the base contract's intent. Instead I'll override `viewModel` as a getter returning `userMainViewModel` and switch every call site to `viewModel`. I'm keeping the separate `by viewModels()` delegate rather than writing `override val viewModel by viewModels()` as the sibling does. That keeps this change small, and either form should give the same instance, since the getter just returns the lazily created delegate value.

For the class header, I drop the generic argument from the Hilt parent and keep `R.layout.fragment_user_main` and `true` unchanged. The binding type probably now comes from the base class some other way. I should check that `binding.openMapCard.locationTv` and the other binding accesses still resolve to the right type without the type argument. If `binding` turns out to be untyped, those accesses will fail to compile and need attention.

The behaviour to preserve is mostly conditional flow, and none of it should shift. Only logged-in users trigger `userAddresses()` and `userCurrentLocation()`; guests get `Constant.GUEST_FULL_ADDRESS`. The address observer clears `addressesList` before refilling it. The change-address observer ignores its payload and calls `userCurrentLocation()` again. The bottom sheet reads whatever `addressesList` holds at that moment, which is empty before the first response arrives. Paging is submitted with `viewLifecycleOwner.lifecycle`. Calling `getMainSections()` inside `onViewCreated` could build a new pager on every view recreation if the view model doesn't cache it. I'll check how it is implemented, but this fragment simply observes what it returns. The `!!` on `allStoresResponse.addresses` and `it.id` stays as it is.

Beyond compiling, a test should pin down the key flows. A guest must see the guest address text and make no address calls. A logged-in user must trigger both address requests. Selecting an address in the bottom sheet must call `changeCurrentAddress` with the chosen id and then refresh the current location. Clicking a main section must navigate to sub-sections with that section's id.